The call invite views no longer compile against the current avatar and user model APIs. The avatar's flag parameter is now `national`, and `isMale` is a function, not a property. Bring `bindUser` back in line so the chat invite view builds and still shows avatar, flag, nickname, gender styling and age.

Right now `bindUser` in `CallChatInviteViewV2` passes the flag to `binding.avatar.setData` under the `nationFlag` name. It also reads `user.isMale` as a property to choose between `tab8icon`/blue and `tab9icon`/pink. Both break because the APIs underneath moved. The avatar's `setData` names that argument `national`. `CallUserInfo` exposes `isMale()` as a function. I keep the named argument and simply rename it rather than switching to positional, because the name guards against slotting the flag URL into the wrong parameter. I still need to check that nothing else between `headUrl` and the flag changed in `setData`'s signature.

The behaviour stays as it is. Male gets the first icon and blue, anyone else gets the second icon and pink, and the age comes from `TimeFormatHelper.birthdayToAge`. `CallMatchInviteViewV2` has the same two call sites on `cavAvatar` and `iconText2` and needs the identical fix. A test should bind a male and a non-male `CallUserInfo` and assert the icon and color chosen for each.